The student teaching screen no longer builds against the current shared view models. The student details view model, the teaching view model and the next-level model have reworked how they expose their data, and the fragment still uses the old accessors and the old person-id field. The "Coach"-qualified factory injection also needs to reliably pick the Coach factory. The fragment should build again and behave as before: load levels for each student, show cells, the loader, the next-level dialog, the error view, the toast and the missing-level state, and update the level for the right person.

Today the fragment observes `studentDetailsViewModel.studentDetailsLiveData()` and calls `loadLevels` with the person id, CRM id and main level on every emission. It reads the teaching view model's streams as properties such as `cellsLiveData`, `loadingLiveData`, `errorLiveData`, `messageLiveData` and `levelMissingLiveData`. In the next-level dialog it passes `nextLevel.personId` to `updateLevel`. The view models and the next-level model have moved on, so these references no longer match what they expose. The student details now come through `details`, most teaching streams through getter functions, the toast message through `messageRes`, and the id field is now `idPerson`.

The fix is to follow those APIs rather than add compatibility shims in the view models. Other screens are moving the same way. The court filter activity now calls getter functions, and the certificate activity now reads properties. Aliases would leave two names for every stream. The behaviour of each observer stays the same: the list is still copied with `toMutableList()` before `submitList`, the loader still toggles show and hide, and the dialog still only calls `updateLevel` when `nextLevel.nextLevel` is non-null.

The `@Named("Coach")` qualifier sits on a Kotlin `lateinit var` with no use-site target. Kotlin probably places it on the property rather than the backing field, and Dagger then does not see the qualifier. I'll target it with `@field:Named`, as the certificate activity does for its factory. That keeps the Coach factory being injected rather than an unqualified or missing binding.

One edge case is the reset after showing the error and the toast. The fragment writes `value = null` to stop LiveData from replaying the last value to a new observer. So `getErrorLiveData()` and `messageRes` must still return mutable LiveData, and I still need to check that in the view model. If they became read-only, the reset would stop compiling, or it would need a dedicated clear call. A test should pin down four things. `loadLevels` runs again for each new details value. The error view and the toast clear their source afterwards, so they don't reappear on recreation. `updateLevel` receives the person id from the next-level object. The factory resolves through the Coach qualifier.